The settings parser reads the "params" array from the leave-message settings and the "sdk" object from the response data in a roundabout way. It checks each key with a lenient lookup, fetches it again with the throwing getter, and then null-checks the "sdk" object a second time inside a block that already guarantees it is non-null. This nesting is hard to read and review. I want each of these two spots to look up its value once and branch on it once. Parsing results and flag handling should behave exactly as they do now.

Today the leave-message section tests `leavejso.optJSONArray("params") != null` and then, inside that branch, calls `leavejso.getJSONArray("params")` to get the same array into `paramsJsa`. The SDK section has the same shape. It tests `data.optJSONObject("sdk") != null`, calls `data.getJSONObject("sdk")` to fill `sdkjso`, and then checks `sdkjso != null` again, although that check can never fail at that point. So each key is read twice, the second read uses a getter that can throw, and the flag parsing sits two levels deeper than it needs to.

The fix is to read each value once with the lenient accessor and keep the result in the local variable that already exists. For the leave-message params, `paramsJsa` gets its value from `optJSONArray("params")`, and the existing loop over it runs only when it is non-null. For the SDK block, `sdkjso` gets its value from `optJSONObject("sdk")`, and the single `sdkjso != null` check guards everything. That removes the outer check and leaves one level of nesting. I could keep the throwing getters and drop the opt pre-checks, relying on whatever exception handling surrounds this code. But that turns a missing optional key into an error path instead of a skip, which is a behaviour change I don't want here.

The body of the SDK block moves out one indentation level and otherwise stays exactly as it is. That covers the `optInt` calls with default 1 for `common_problems`, `enable_smallVideo`, `enable_voiceInfo`, `enable_face`, `enable_picture`, `enable_evaluate`, `enable_staffservice`, `enable_voice_recognition`, `voice_recognition_position` and `enable_input_guide`. It also covers the `clientType == 2` branch that copies them onto `manager`, and the comment above that branch. The locals are still declared before the block with their current initial values, so when "sdk" is absent they keep those initial values before the callback runs, just as they do now. This is a structural cleanup, not a place to change what reaches `manager` or the callback.

For edge cases, I need the new form to agree with the old one on every input. If "params" is missing, is JSON null, or is not an array, `optJSONArray` returns null. Before, the outer condition failed and nothing ran. Now the null check fails and nothing runs, so the results match. If "sdk" is missing, null, or not an object, `optJSONObject` returns null in both versions, and the block is skipped either way. When the value is present and well-typed, the old getter returned the same instance the opt call saw, so the parsed values are identical. Since `getJSONArray` and `getJSONObject` are gone from these two spots, nothing here can throw `JSONException` any more. I still need to look at whether the surrounding try/catch exists only for those calls or still guards other throwing getters further up. Probably it stays, because other parts of the method likely still need it.

No other code has to change. The local names `paramsJsa` and `sdkjso` are kept, and their scope only gets wider within the same method. I'll check that no later statement in the method declares a variable with either name, which would now collide.

A test should pin the equivalence down. It should cover a response with a well-formed "params" array, one where "params" is absent, and one where "params" holds a non-array value. It should confirm that the leave-message list is built in the first case and skipped in the other two without an exception. For "sdk", it should cover a present object with some keys omitted, so the defaults of 1 apply. It should cover an absent "sdk", where the locals keep their initial values, and a "sdk" value that is not an object. In each case it should check what the callback receives and, under `clientType == 2`, what lands on `manager`.